In the WiFi status web screen, the onLoadResource callback keeps the JavaScript snippet that applies theme colours in a local variable named `format`. That name reads like a format pattern and not the script being run. The variable should have a name that says it is JavaScript to inject, so the callback is easier to follow. Behaviour should not change.

Inside onLoadResource, the callback builds a `javascript:changeThemeColor('%s','%s','%s')` URL. It fills the three slots with the skin colours `R.color.common`, `R.color.common_button_start_enable` and `R.color.common` again, each converted through SkinColorToStringUtils, and passes the result to webView.loadUrl. The local that holds this string is called `format`, which echoes String.format but hides what the value is: a script URL being pushed into the page. I only rename it to `js` and update the single use in loadUrl.

I leave everything else as it is. That covers the format string, the colour lookups, the call to super.onLoadResource, and the fact that this runs on every resource load, including the duplicate `common` argument. Changing any of that would be a behaviour change, not a readability fix. The variable is local to one method, so nothing else refers to it. A test would only need to check that the same script URL still reaches loadUrl.